The filter setters on SearchStore and SearchFilterRepository have misleading names. setContracts takes start dates, setLanguages takes contract durations, setAgeRanges takes languages, setSkills takes business types, and setExperiences takes study levels. The interface even carries a comment telling callers to ignore the names and go by parameter types. Each setter should be named after the filter it actually stores, so callers can't mix them up.

Today SearchFilterRepository's setters each copy one field of filterState and then push it to filterStateFlow. The names and parameters point at unrelated concepts. setLanguages writes contractDurations, setAgeRanges writes locales, setContracts writes startDates, setSkills writes businessTypes, and setExperiences writes studyLevel. The interface's parameter names disagree again, for example setExperiences(companyPeriods) and setLanguages(availableLanguages). The doc comment only papers over this. The worst trap is that setLanguages exists but takes ContractDuration, so a caller wanting to store languages would reach for the wrong one. I'll rename everything after the filterState field it writes: setStudyLevels, setContractDurations, setStartDates, setLanguages (now taking AvailableLanguage), and setBusinessTypes, with matching parameter names. Then I'll drop the comment. Bodies stay as they are apart from using the renamed parameters. I prefer renaming over adding wrappers or keeping the comment, because leaving the old names would keep the confusion alive.

Reusing setLanguages for a different type is the risky part. Every old setLanguages caller must move to setContractDurations in the same pass, or it breaks on the type change. The call sites are the start-date, language, study-level and business-type view models, SearchViewModel, and the two selection use cases. Any other implementations of SearchStore still need a look. A test should check that each setter updates only its own filterState field, and that filterStateFlow then emits the new state.